The invoice-creation screen tags each of its backend requests (judgePaycodeSetted, getInvoiceType, getOwnInvoice, getInvoiceCycle) with a bare integer and then matches those same integers in its response callback. The numbers mean nothing to a reader, and the same request ids are repeated across other activities, such as the one choosing waybills for an invoice, which also tags getOwnInvoice. If one side is edited and the other is not, or two requests collide, responses quietly go to the wrong handler. These ids should come from one shared, named place so that each request and its handler visibly agree and are easy to follow.

Today, getjudgePayCod, getInvoiceType, getOwnInvoice and getInvoiceCycle each post to the same endpoint and hand OkHttpUtils a literal id: 4018, 4008, 4007 and 4009. BaseCallBack.onResponse switches on requestId using those same literals to decide which bean to parse: GetJudgePayCodeSettedBean, GetcustomTypeBean for both type and cycle, and GetMyInviceBean. The link between a request and its case depends only on two copies of a number staying the same, and nothing in the code says which backend method 4008 belongs to.

The problem is not a wrong value in this activity but a fragile convention across the app. Other activities use the same scheme. The waybill chooser sends getOwnInvoice under 4007, the address screen uses 4005, the function-button screen uses 4047, and the start screen uses 10 and 13. A shared constants class in com.melsania.cold.common already exists, but the other activities do not yet import it for the ids they use. I will move this activity over to it as well, using GET_JUDGE_PAY_CODE_SETTED, GET_INCOICE_TYPE__KEY, GET_OWN_INVOICE__KEY and GET_INVOICE_CYCLE__KEY. I should check whether this file already imports Constants and add the import if it does not. The odd spellings and double underscores belong to the names as they are declared, so I reference them as they are and do not rename them here.

One alternative would be private static finals inside this activity. That would name the numbers but keep the duplication across screens, and getOwnInvoice would still be defined twice. Another would be passing the method string itself as the key, but the callback API takes an int. A single shared int constant per backend method keeps the existing callback plumbing and lets every screen that calls the same method use the same name.

Java requires switch case labels to be compile-time constants, so each of these fields has to be a static final int with a constant initializer. I should confirm that in Constants, because otherwise the cases will not compile. The values also need to stay distinct within this switch. Two entries in Constants that resolve to the same number would produce a duplicate-label compile error, which at least fails loudly. I also want to check that the constants hold the values these literals had (4018, 4008, 4007, 4009). The backend never sees the id, so nothing breaks over the wire if they differ, but keeping them aligned avoids surprises in logging or any code that still compares raw numbers. The request URL and the JSON bodies are unchanged.

Besides this file, the same substitution belongs in each activity that still passes raw ids, with an import of com.melsania.cold.common.Constants added where it is missing. I should search the project for remaining execute(..., <number>) calls and numeric case labels, so that no sender is left on a literal while its receiver uses a name.

There is no runtime behaviour to test beyond routing. A useful check is that each of the four requests, when its response arrives, lands in the matching case and parses the expected bean. For example, a getInvoiceCycle response should reach the cycle branch and not the type branch, even though both parse GetcustomTypeBean. A small unit test over Constants could also assert that the invoice-related ids are pairwise distinct, since a collision there would send responses to the wrong branch.